Every concrete service component factory (serializer, mapper, task, view, receiver, responder) copies the same code: it stores the candidate class list itself and overrides the hook that reports available types just to add that list back. This should be shared so each factory only decides which candidates it keeps.

Right now SerializerFactory, like its sibling factories, calls super(context), copies the incoming Collection into its own private serviceComponentTypes list, and overrides initAvailableServiceComponentTypes only to addAll that list. The abstract base declares that hook abstract, so every subclass has to write the same few lines. I want the base class to accept the candidate collection, keep a defensive copy, and give the hook a default body that adds those candidates. The existing constructor that takes only a context stays and delegates with an empty list, so subclasses that compute their types some other way still compile and can still override the hook.

AbstractSerializerFactory needs a matching two-argument constructor so SerializerFactory can pass the collection through. After that, SerializerFactory loses its field, its override, and its now-unused ArrayList and List imports. MapperFactory, TaskFactory, ViewFactory, ReceiverFactory and ResponderFactory get the same treatment. The base still asserts that context is not null. A null collection probably fails when the base copies it, which I think matches today's behaviour. A test should check that a factory built with a given candidate list still reports exactly those types, with createKey leaving out the ones it does not create.